The test classes' Javadoc and section comments point to tracking labels such as "Issue 12" and job codes like "J31" and "J32". Those labels mean nothing to anyone without the external list. The comments should describe in plain words what each test group covers, so the suite explains itself.

Right now DeliveryJobsTest's class Javadoc starts with "Issue 12" and tags its two areas with J31 and J32. The section dividers between the tests read "// ---- J31" and "// ---- J32". A reader has to know an outside numbering to see that the first group covers document-delivery requests, such as cancelling a request from its detail. The second group covers the balance and consumption log. I'm rewriting the Javadoc to keep its plain description with the issue and job codes dropped. The dividers become short topic names taken from the tests they head.

Only comments change, so there is no behaviour to test beyond the class still compiling and running as before. I'm doing the same across the sibling test classes, Scan, Screens, DebugScreens, Faq, Me, Home and Space. That keeps the style consistent and leaves no "Issue N" or "Jnn" references. SpaceJobsTest's bare "---- J26 ----" dividers need real topic names written from their tests.